The WebView fragments log through a utility class and methods with opaque names, such as `i0.o` and `i0.p`, so nobody can tell which log level a call uses. Logging here should go through the readable `LogUtils` API with explicit level methods, so the code is easier to maintain.

In this fragment, `goDetail` calls `i0.o("log", "goDetail")` and `shouldOverrideUrlLoading` calls `i0.p` with the URL. Both come through an import of `com.blankj.utilcode.util.i0`. The names say nothing about severity. In one sibling fragment the same pattern shows up as `LogUtils.o` and `LogUtils.p`. I'm treating `o` as the debug-style call and `p` as the error-style one. I'm changing them to `LogUtils.d` and `LogUtils.e`, which follows the mapping used in the other fragments. Keeping `e` for the URL trace holds its current level, so filtering behaves as it does now. I'm not demoting it in this pass.

The import changes from `i0` to `LogUtils`. The other imports with unclear names, `a_2` and `n1`, stay as they are. Elsewhere, `LogUtils.L` probably becomes `i`, and the whole set of files has to switch together. There's nothing to test beyond a successful compile and the same log output appearing at the same levels.